The table-building method in PageDao is hard to read and review. Several local names are misspelled or meaningless (a "time" string called ime, "tongji" spelled tonji, a "rows and columns" array called rowAndCows, and the parsed root object called jsongetjosn). There is also a redundant cast, a statement whose result is thrown away, and stray parentheses. I want the method tidied so its names say what they hold and the noise is gone. The generated HTML and the returned list must not change at all, because callers depend on the exact table output.

The method parses the incoming JSON string into a root object and pulls out CellStyle, Data, RowAndColumn, TitleByXEndRow and TitleByYEndCol. From Data it takes the entry third from the end as the time template. If that entry's text is "[统计单位]", it moves one step back, with kk set to 3. It replaces "[时间]" with the current year and then fills in the unit placeholder with either "统计单位:" plus the country or the fixed "广东省" default. After that it loops over rows and columns to build an HTML table, and it returns the table string and the column bound.

Nothing here is functionally broken. The problem is readability. jsongetjosn, ime, tonji/tonji1 and rowAndCows are typos or garbled words, so each reader has to work out what they mean. The result of parseObject is cast to JSONObject, which that call probably already returns, so the cast adds nothing. The call data1.toJavaList(List.class) is made and its result discarded. It only builds a converted copy that is never used, and it does not change data1. The parentheses around cal.get(Calendar.YEAR) are also redundant.

My plan is to rename the locals to jsonObject, time, tongji/tongji1 and rowAndCols, drop the cast, delete the discarded toJavaList call and simplify the year expression. I will not restructure the logic itself. That includes the duplicated if/else branches that differ only in the unit string, the repeated reads of the same Data index into two variables, and the leftover System.out.println calls. Folding those together is tempting, but each one touches behaviour or output that someone may be watching. Keeping this a pure rename-and-clean pass makes the review easy: every change is either a rename or removal of a no-op.

The one removal I need to be sure of is toJavaList. I am fairly confident it returns a new list and leaves data1 untouched, but it is worth a quick look at the fastjson version in use. The only other side effect it could have is throwing on malformed input. If it did, removing it would only let odd data get further into the method; valid input behaves the same either way. Renames are local to this method, so nothing outside it should need to change. Still, I should search the file for any other use of the old names in lines I am not editing, such as the loop bodies between the hunks, so the method still compiles.

Edge cases stay exactly as they are. The kk switch when the third-from-last entry is the unit placeholder is unchanged. So are the behaviour when Data has fewer than three or four entries, the empty-country fallback, and the 1-based exclusive row and column bounds taken from RowAndColumn[0] and RowAndColumn[1]. The <thead> and <tbody> boundaries still depend on TitleByXEndRow and the last row index.

A test should pin the output before and after. It should feed a representative payload, once with the time template at size-3 and once with the unit placeholder at size-3, and once with an empty country and once with a set country. It should check that the first list element is the identical HTML string, with the current year substituted and the correct unit text, and that the second element equals RowAndColumn[1].